The category screen no longer builds. CatListSetupTask now looks for the load task's owning activity on a field of LoadCatsTask. The screen also still calls WallpaperStorage.listFolderImages, which the reworked storage class drops. Opening a category must keep loading and showing its shuffled wallpapers in the grid.

Right now LoadCatsTask in CatListActivity fills catImages in doInBackground by calling WallpaperStorage.listFolderImages for folderName, then shuffles the list. WallpaperStorage has been reworked, and the folder listing is now getCategoryPhotos. It returns the asset file names under "wallpapers/" plus the category, or an empty array on an IOException, so a missing or unreadable folder gives an empty grid instead of a crash. The setup runnable now takes a LoadCatsTask and reads host.activity. It uses loaderLayout, wallRecycler, catAdapter, catImages and folderName, so the task has to expose its outer activity under that name.

I'll add a public final field on the task that holds CatListActivity.this and switch the call to getCategoryPhotos. An accessor method would also work, but the runnable reads a field directly. I should check that those activity members are still accessible from the runnable's package. A test should check that a known category yields all its files in some order, and that an unknown one yields an empty list.